Three response-parsing behaviours have no regression coverage. A featured-content response without a feature list should produce an empty list, not null. A category with no colours must not inherit the colours of the category parsed before it. An item marked comingSoon false must not report itself as coming soon. These are the kinds of parsing mistakes that quietly break screens, such as an empty home carousel or wrongly coloured categories, so each needs a test that fails if it regresses.

The request-building tests already cover metadata and login parsing, including the refused-login case with its 401 code and "Wrong password" message. Nothing pins down how FeaturedContentRequest.ApiDownloadResponse, CategoriesRequestV8.Response or BaseItemV7 behave on sparse or edge-case input. I am adding tests only, so the current parsing code has to already pass them. I still need to check each parser to confirm that before relying on it. The point is to lock in the behaviour, not to change it.

For featured content, I feed a body with only responseCode 10000 and assert that getFeatureList() is empty. That rules out both a null return and a crash on the missing key. For categories, I parse two entries. The first carries one categoryColours entry and the second has none. I assert the first has exactly one colour and the second returns null. This catches a parser that reuses a shared colour list across the loop, which is the likely way one category's colours would leak into the next. I assert null rather than empty because a missing key probably maps to null today. I need to confirm that in the parser. For BaseItemV7, I build it from a JSONObject with parentProductId and comingSoon false, and assert isComingSoon() is false. That guards against a getter that only checks whether the key is present.

The tests need assertFalse and assertNull imported, plus the BaseItemV7 and CategoriesRequestV8 classes. JSONObject is probably already imported in the file. The BaseItemV7 test declares throws Exception because of the JSON constructor.